The sync-status filter on the EPC history screen loses data. If I pick a status such as "synced" or "failed", then switch to another status or back to all, some grouped entries are gone from the items. They only come back after the list is reloaded. The filter currently strips the non-matching entries out of the loaded items themselves. I want each filter to work from the full set of entries every time, so that switching between statuses shows the correct grouped data for each one, and the loaded history is never changed by browsing through filters.

In the status filter, each branch first keeps the items with at least one grouped entry matching the chosen atmaSyncStatus values. The branches are 0 or 1; 2, 3 or 4; and null. Each branch then runs onEach over that list and assigns a new filtered ArrayList to item.groupedData. onEach hands back the same objects, and filter keeps references to the loaded items rather than copies. That means the assignment overwrites groupedData on the cached items themselves. The existing comment even says the dropped entries are gone from those objects. A later filter, or the else branch that returns items unchanged, then sees the trimmed lists. That is the bug.

The fix is to stop mutating and give each branch a new object. I'll switch onEach to map and have each kept item produce a copy holding only the matching entries. EPCDataDisplay probably isn't a data class with copy available, and groupedData looks like a mutable property set outside the constructor. So I'll add a small private extension, withGroupedData. It calls the constructor with id, productName, variantParentName, printDate, expiryDate, atmaSyncStatus, syncStatus, reportId and gtin, then sets groupedData to an ArrayList of the given entries. I still need to check that this argument order matches the real constructor. I also need to check that no other field on EPCDataDisplay, such as something set after construction, gets dropped by the copy. I could deep-copy the whole list up front instead, but that copies items the filter throws away. Mapping only the kept ones is cheaper and stays local to the display path. The import for EPCDataDisplayGrouped is needed for the parameter type.

Edge cases: the grouped entries themselves are shared between the copy and the original. That is fine as long as nothing mutates them. The adapter may also compare items by identity for diffing, and fresh objects on every filter could affect that, so it's worth checking. A test should load items whose groupedData mixes statuses and apply one status filter. It should assert that the result holds only matching entries while the source items keep all of theirs. It should then apply a different filter and assert that it sees the full original entries.